The media transform code in MediaTransformUpdater copies its `activity` property into a one-letter local `b` and then reads everything through that alias: sizes, pivots, rotation, zoom, pan offsets and the retry post. The name says nothing, so a reader keeps mapping `b` back to the activity. The same habit shows up in other helper classes as `a` and `b`. I want the updater to refer to the activity by its own property name throughout, so the code reads plainly. Its behaviour must not change at all.

Today `invoke()` starts by copying `activity` into `b`. It reads `b.mediaContent` width and height, and if either is not positive it posts a `FullscreenToggleRunnable` built from `b` and `applyUserZoom`, then returns. Otherwise it centres the pivots and sets rotation from `rotationDegrees`. It computes a scale: the user zoom (`cropZoomPercent / 100f` when `applyUserZoom` is set, otherwise 1) times the `FrameGeometry.rotationCoverScale` value for the preview's size. Then it either zeroes the translation, when the scale is within 0.001 of 1, or maps `cropOffsetX`/`cropOffsetY` onto plus or minus half the overflow. The alias adds nothing. `activity` is a constructor property the class already holds, so `b` is just a second name for the same reference.

My plan is to drop the local and write `activity.` everywhere `b.` appears, including the argument passed to `FullscreenToggleRunnable`. I considered the other direction, keeping a short local and giving it a better name like `act`. But the property name is already clear, and a second name for one object is exactly the indirection I want gone. I am doing the same cleanup in the touch listener, the pixel copy task and the adapter update task, which use `a` or `b` the same way, so the helpers end up consistent.

Behaviour should be identical. `activity` is a `val`, so each read returns the same object that `b` did. Nothing is reassigned between reads, so no read could pick up a different instance. The unmeasured-layout retry, the tolerance check, the `rotationCoverScale` call and the offset formulas all stay the same, apart from which name is used. The only risk is a typo that drops or swaps a property, for example `mediaPreview` versus `mediaContent`, or `cropOffsetX` versus `cropOffsetY`. I will compare each replaced reference against the old one.

A test should pin the outputs for a few inputs. With zero width it should post a retry and change nothing. With a scale of exactly 1 the translations should be 0. With a scale above 1, say width 1000 and scale 1.5, `maxX` is 250, so a pan offset of 0.25 should give a translation of 125. The test should also check that `applyUserZoom` set to false ignores `cropZoomPercent`. These results must be the same before and after the rename.